AppContext.getServiceMap() returns a private map that the node keeps for itself, so it can differ from what the service registry knows. Services registered locally, such as the task client's automatic plugin deploy service, then may not show up there. The services known on a node should be the registry's own list.

Today AppContext holds a private ConcurrentHashMap of ServiceMap entries keyed by service map id, and getServiceMap() returns it. The registry has its own maps behind YssContextFactory.getInstance().getServiceMaps(), so the two can drift apart. A service registered through registLocalService, as the task client activator is about to do for the deploy service, probably lands only in the registry's map. I will drop the private field and have getServiceMap() return the registry's regular map. I will not sync the two maps, because that keeps two copies.

One catch is that registry entries may carry only an interface name and no loaded class. So in YssServiceFactory.createService(ServiceMap), the non-HTTP path has to fall back to createService(getInterfaceName()) when getInterfaceClazz() is null. Callers that write into the returned map now change the registry itself; I still need to check them. A test should check that a locally registered service shows up in getServiceMap() and that a map with no class still builds a service.